The repository's background insert tasks still cast their DAO to the old NewsDao type before inserting normal, politics, sport and business news. The repository is meant to work through NewsDao2 only. These leftover casts keep a dependency on the old DAO alive. They can fail at runtime if the object passed in is not an old NewsDao. The inserts should go straight through the DAO the repository holds.

Each AsyncTask in NewsRepository keeps a `dao` field. In doInBackground it casts that field to NewsDao before calling insertNormalNews, insertPoliticsNews, insertSportNews or insertBusinessNews. The file already imports NewsDao2, so these casts probably predate the move to it. If the field now holds a NewsDao2 that does not also implement NewsDao, every cast throws a ClassCastException on the background thread and the data is never stored. The casts also pin an import of a type the repository should no longer need.

My fix is to call the four insert methods directly on `dao` and drop the NewsDao import. I'm not adding another cast, because the field type should carry the contract itself. This only compiles if `dao` is declared as NewsDao2 (or a type that has these methods) and NewsDao2 declares all four inserts with matching list parameter types. I still need to check both of those. A test should run each insert task against a NewsDao2 instance and confirm the rows are written with no cast failure.